Two bugs in the household-member screen. Deleting a member removes it from the data, but its row stays on screen until the page reloads, so the list looks wrong. Submitting also sends the request even when validation fails. The list should update right away, and invalid input should stop the submit.

In the delete confirmation, the handler removes yhyzHjInfoVo from hjInfoVoList. It then calls hjcySc only when the member has an id. Nothing touches ll_household_member, so the deleted row stays visible. The simplest consistent fix is to clear ll_household_member and rebuild it by calling addHouseholdOther for each remaining entry with its new index. I could remove just the one child view instead, but addHouseholdOther takes a position, so later rows would probably keep stale indices. Rebuilding covers unsaved (id-less) members too, since the rebuild runs before and regardless of the id check.

In submit, checkInfo() is called but its result is ignored, so the annex ids get set and the request goes out anyway. checkInfo appears to return a boolean. I'll return early when it is false. A test should confirm three things: deleting the middle member leaves the correct rows, deleting an unsaved member still refreshes the view, and an invalid form never reaches setAnnexIds or the presenter call.